Each test class that opens the main screen carries its own cleanup to keep the screen's heartbeat timer and event-bus subscription from leaking into the next test. That cleanup is reflective, repeated, and different in each class. Screens should instead shut down on their own after every test, as Android would close them, so no stale heartbeat logs a later test out.

Today FriendJobsTest reaches into CenterActivity's private "timer" field in an @After and cancels it. VisitJobsTest does the same through ReflectionHelpers and also unregisters from EventBus. SettingJobsTest and LoginJobsTest post an OnlineHeartEvent(300), null EventBus's defaultInstance, drain started activities and reset toasts. The cause is shared. Robolectric never destroys a test's activities, and CenterActivity.onDestroy unregisters from EventBus but never cancels its timer. A beat that lands after the next test's Server.reset gets a 300 and logs out whatever main screen is listening.

The real gap is in onDestroy, so I'll cancel the timer there. In AppCase, next() will keep each ActivityController it builds, and an @After will destroy them newest first, then clear the list. With that in place every per-class hack goes, along with its now-unused imports. In this file that means the Timer and After imports. I still need to check whether other test code builds CenterActivity outside next(), since such a screen would not be tracked. A good regression test runs two main-screen tests back to back and checks that the second stays logged in.